The notification view holder crashes with a ClassCastException when it is given a message whose attachment is not a ChatRoomNotificationAttachment, such as the factory's fallback type. Such a message should render as an empty notification line, as a null attachment already does, not crash the list.

Right now bindContent casts message.getAttachment() straight to ChatRoomNotificationAttachment and passes it to NotificationFormatter.getNotificationText. The factory can route a message here with some other attachment type as a fallback, and then the cast throws. A null attachment gets through the cast, and the comment I'm writing relies on getNotificationText turning null into an empty line. I still need to confirm that in the formatter.

I'll add an instanceof check. If the attachment is a notification attachment, I pass it through. Otherwise I pass null, so everything lands on the path the formatter already handles. I'd rather not catch the exception or add a separate branch that sets empty text, because reusing the null path keeps the behaviour in one place. The other notification holder does the same cast in renderContent with buildNotificationText, so it gets the same guard. A test should bind a message with a non-notification attachment and a null one and confirm both give empty text without throwing, and that a real notification attachment still shows its formatted text.